The generated Hilt base for the diashow detail activity does not read or build cleanly. It refers to types and calls with unclear names: ug.a_2 for the component manager, wg.b_2 for the component interface, c.b_2 for the context listener, tg.a_2.a for the view-model factory, and single-letter methods on the saved-state holder. The sibling Hilt activity bases are being moved onto the real Dagger Hilt and AndroidX types. This class should do the same, keep its behaviour, and type-check against the actual libraries so that future maintainers can follow it.

Right now Hilt_DiashowActivity implements wg.b_2 and keeps a volatile ug.a_2 as its component manager. That manager is created lazily under componentManagerLock with double-checked locking. Injection runs once, guarded by the injected flag, from a c.b_2 listener added through addOnContextAvailableListener, and it casts through wg.d_2.a. In onCreate a g_2 holder is fetched with .b(). If holder.b() is true, holder.c() is called with the default creation extras. onDestroy calls holder.a() when the holder is not null. The view-model factory comes from tg.a_2.a. The structure is sound, but none of these names tells a reader what it is, and they do not line up with the library the generated injector is written against.

The fix is to map each placeholder to its real type, working from how it is used. The class constructed with the activity and exposing a saved-state holder is ActivityComponentManager. The interface providing generatedComponent() and checked on the application is GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast. The listener is androidx OnContextAvailableListener. The factory call is DefaultViewModelFactories.getActivityFactory. On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(), and the manager's b() becomes getSavedStateHandleHolder(). The sibling bases for the overview, video and single-image activities probably need to use these same method names, so I will match them.

I thought about keeping the short names and adding thin adapters or aliases. That would leave two vocabularies for the same library and would make this file differ from the sibling bases, which are being pointed at the real types directly. A straight rename is simpler and keeps all the bases in step.

The control flow must not move. The double-checked locking, the injected guard, and the ordering where injection waits for the context all stay as they are. The application check is the subtle part. It has to test against the same interface the application actually implements, or savedStateHandleHolder silently stays null and the extras are never set. onDestroy already handles the null case, and that guard stays. The comment in initSavedStateHandleHolder names the interface, so it needs updating too, or it will mention a type that no longer appears in the class.

Besides this class, the other generated activity bases need the same treatment so they all implement the same interface. DiashowActivity_GeneratedInjector and its injectDiashowActivity method do not change, but its cast now goes through UnsafeCasts. Anything that calls componentManager() or getComponentManager() and relied on the old return types probably needs a look, because those now return GeneratedComponentManager and ActivityComponentManager.

For verification, the first requirement is that the module compiles against Hilt with no leftover placeholder references. Beyond that, a test should confirm four things. Injection happens exactly once, even if the context listener fires again. When the application implements GeneratedComponentManager, an invalid holder gets its extras set in onCreate and is cleared in onDestroy. When the application does not implement it, the holder stays null and onDestroy does not throw. Finally, getDefaultViewModelProviderFactory still wraps the superclass factory.